The check for whether a forecast period has already passed uses opaque local names, `t1` and `t2`, for the period's start and end times. Readers have to work out what each means from arithmetic on `targetDate`. The logic should read clearly without any change in behaviour.

The method parses `dateString` as a `yyyy-MM-dd` date. It offsets that date by `hoursForPeriod(period)` to get one instant, then adds six more hours to get another. It compares `timeNow` against both: before the first returns false, strictly between them returns false, and after the second returns true. The names `t1` and `t2` say nothing about this. Yet the code only makes sense once you see them as the start and end of a six-hour window. I want to rename them to `periodStart` and `periodEnd` so each comparison reads as what it tests.

This is a pure rename. Every `isBefore` and `isAfter` comparison stays the same, and so do the offsets and the branch structure. Behaviour should not change at all, including when `timeNow` lands exactly on either boundary. These are local variables, so nothing outside the method needs touching. Any existing test covering before, inside and after the window should pass unchanged. A test should fix those three cases so a later edit cannot quietly alter them.